The UI tests can only start a game from New Game and play it out from the first deal. So there is no way to test a specific game situation, like the last two tricks of a round with a chosen bid, chosen hands and a chosen leader. To test a rule such as "the human must follow the led suit" today, a test has to play a whole random round. Tests need to begin from a saved game that the program's own startup resumes. They also need to inspect the running game's controller so they can check what happened.

Today the test driver only has helpers for opening MainGame and finding views such as the human's hand (hand looks up R.id.myHand). Nothing puts the database into a known saved state. Nothing starts the app the way a real launch does. Nothing exposes the GameController the activity holds. A test that wants a fixed position cannot get one, so a follow-suit check depends on whatever the shuffle deals.

I will add a helper that writes a save row the way GameController.saveGame does. Writing rows through the real save path would mean playing up to that point first, which defeats the purpose. Building SaveGame directly through DatabaseAccessUtil and DatabaseUtil keeps the row shaped exactly as the loader expects. The row format has to match: blue's score goes to the human and to AI player 2, red's score goes to AI players 1 and 3, the bid is a Bid.toDbString text like "1-6 S", and the hands are Hand.toString texts. I will document that in the helper's comment. On a fresh database the save tables may not exist yet. So when hasSaveGameData is false, the helper first calls initAllStats, initSaveGame and initTricksPlayed. It also clears the tricks played, so an earlier trick log cannot leak into the resumed round. The hands arrive as varargs in seat order: human, then AI 1, 2 and 3.

To resume, I build LoadingScreen, run setup, and follow its next started activity into MainGame through the existing start helper. That tests the real resume path instead of bypassing it. MainGame keeps its controller in a private field named gc, so I read it by reflection. That is a little fragile, but it avoids changing production code only to make it visible to tests. Tests also need to close the database afterwards so state does not carry over.

The first test should set up the last two tricks with the human holding the 6 of hearts and the ace of spades under a spades bid, and with red leading hearts. It should touch the ace and assert that the hand still has two cards. Then it plays the heart and waits for the trick count to update. Finally it checks that the ace remains in the human's hand.